During a connected video call, tapping the mute button on the call screen does not mute the microphone. The button sits in the video call controls, but a tap neither silences the caller's mic nor shows the button as pressed. Voice calls can already be muted. Video calls should behave the same way: once the other side answers and the call is connected with video, a tap on the mute button should mute the call and leave the button showing its selected state. This matters because there is currently no way to silence oneself on a video call.

The call screen is FreeCallActivity, and the video call mute control is the view with id R.id.videocall_mute_btn. The existing video tests in this suite only reach the ringing stage: they start an outgoing video call, check the outgoing UI, and cancel it with videocall_outgoing_cancel. None of them goes through an answered call where the in-call controls matter. That is probably why a mute button that does nothing was never caught. The mute state lives in FreeCallController, which exposes isMicMuted(), so that is the source of truth I will assert against. Together with the button's own selected state, it tells me whether the tap actually worked.

The likely cause is in how the activity wires its video-call controls. Either the mute button's click handler is never attached in the video layout, or it only changes the view and never tells the controller. I still need to read the activity's setup for the connected video state before I decide where the fix goes. The least risky fix is to send the video mute tap through the same controller call the voice mute uses, then set the button's selected state from the controller's result. I don't want a separate video-only toggle that keeps its own flag, because it could drift away from the state the call engine actually uses.

For the test I'll add a new VideoMute class to the suite and register it in the SuiteClasses list. It runs on LocalServerRunner with native graphics, the same way VideoCall does. It needs two accounts, a friend link, a granted CAMERA permission, and a front camera added through ShadowCamera so that video setup can go ahead under Robolectric. Vera calls Walt with CallHistoryHelper.startFreeCall using video set to true. The test builds the started FreeCallActivity and waits for STATUS_OUTGOING_START. To answer the call, it takes the token from Walt's NOTIFIED_RECEIVED_CALL operation, which is where the RequestType3 import comes in, and POSTs it to the server's answer endpoint, expecting a 200. That should move the call to STATUS_VIDEO_ONCALLING.

There are a few edge cases. The test has to wait until the mute view is actually shown, not just until the status changes, because the controls may become visible a little after the status flips, and a tap on a hidden view would prove nothing. The answer endpoint and the operation lookup helper in ChatRoomServerTest must already exist on the server side; I should confirm they do before relying on them. Tapping mute a second time should unmute the call, which is worth keeping in mind even though this first test only checks muting.

The assertion will check two things together: FreeCallController.getInstance().isMicMuted() returns true, and the mute view isSelected(). That pins the real audio state and the visible feedback at the same time. A fix that only toggles the view, or only mutes the mic without updating the button, will fail.